The Rx helpers (ApiSubscriber, HttpSubscriber, ResponseTransformer, RxSchedulerTransformers) are reached through several different packages: http, network, net and subscriber. Callers should find them in one consistent place, so the code is easier to navigate and does not drift into duplicates.

This service class imports ApiSubscriber, HttpSubscriber, ResponseTransformer and RxSchedulerTransformers from com.zalvivio.driver.http. Other callers get ApiSubscriber from com.zalvivio.driver.network, net or subscriber instead. The helpers are split across packages that mean the same thing. That invites parallel copies with subtly different behaviour and makes each import a guess. I am gathering them under com.zalvivio.driver.rx. The new RxSchedulerTransformers there subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its aliases defaultSchedulers, defaultTransformer and transformer all delegate to applySchedulers, so existing call sites probably keep compiling whichever name they use.

I could leave shims in the old packages, but that keeps the fragmentation going. Instead I repoint every import: this file, the other services, the activities and the util helper. The catch is that the old http, network, net and subscriber variants of ApiSubscriber may not share the same callback signatures. Each caller still needs a look. A full build is the real test: no remaining imports from the old packages, and every subscriber override still compiles.